SessionInfo and the other account and device model classes name their JSON keys with an annotation, `b_2`, from the package `x8`. Its name is unclear, and nobody reading these models can tell what maps the keys or whether a standard JSON library will honour them. The models should use Gson's own `SerializedName` annotation. The wire format must stay exactly as it is: every field keeps its current JSON key, including keys that differ from the Java field name. This should make the serialization contract obvious to readers and dependable for anything that parses these models with Gson.

Right now every persisted or transmitted field in SessionInfo carries `@b_2("...")` with a key string, imported from `x8.b_2`. The name tells me nothing, but the usage pattern shows it does the job of naming a JSON key per field. The same pattern appears in TrustedDevicesInfo, in the request classes SocialLogin, EmailValidation and Login, and in DeviceList with its nested DeviceData. I want all of them on `com.google.gson.annotations.SerializedName`, so the mapping is stated in terms any reader and Gson itself recognise.

I could simply drop the annotations and let Gson fall back to field names, but that would change the wire format in several places. In SessionInfo the field `isSharedDevice` is keyed `"sharedDevice"` and `isVoiceNotificationEnabled` is keyed `"voiceNotificationEnabled"`. In TrustedDevicesInfo, `mSnsEndPoint`, `trustedDeviceId`, `deviceName` and `mLocation` map to entirely different keys. DeviceData and EmailValidation use snake_case keys such as `"device_model_id"` and `"activation_code"`. Renaming the Java fields to match the keys is also out, because Room derives column names from field names and TrustedDevicesInfo's primary key is tied to `trustedDeviceId`. So the cleanest path is a one-for-one annotation swap that copies every key string exactly.

The other annotations have to stay exactly where they are: `@NonNull` on `id`, `@Embedded` on the DeviceData members, and `@Entity` on TrustedDevicesInfo. Field types stay as they are too. The primitive `certType`, `isSharedDevice` and `isVoiceNotificationEnabled` still read 0 or false when a key is absent. The boxed `notificationEnabled` still reads null. Because the existing comments describe those semantics, they remain accurate after the swap.

Beyond SessionInfo, I need to go through every class that imports `x8.b_2` and convert it the same way, since mixing the two annotations would leave the mapping half-described. Further model files probably use it too. I also need to check that Gson is a declared dependency of this module so the import resolves. Whatever serializer setup currently acts on `b_2` still needs a look, to confirm that plain Gson or Retrofit's Gson converter will pick up `SerializedName`. Otherwise the keys would silently fall back to field names. If nothing else references `x8.b_2` afterwards, it may be removable, but I'll confirm that separately.

A test should round-trip SessionInfo through Gson and assert the exact JSON keys. In particular it should check that `"sharedDevice"` populates `isSharedDevice`, that `"id"` and `"authToken"` land in their fields, and that a missing `"notificationEnabled"` yields null while a missing `"certType"` yields 0. Similar assertions on TrustedDevicesInfo's renamed fields and on DeviceData's snake_case keys, such as `"created_at"` and `"device_model_id"`, would catch any key string miscopied during the swap. For the request classes, serializing a Login or EmailValidation and comparing the key set to the expected one would pin down the outgoing format.